NotificationBroadcastReceiver has lateinit injected dependencies, such as the remote item scheduler manager, that are probably not set up when a broadcast arrives. Notification handling can then fail on an uninitialized property. Injection should reliably run before the receiver's own onReceive logic.

Right now the receiver extends plain BroadcastReceiver, so the injection path in Hilt_NotificationBroadcastReceiver only runs if something else routes through it. I'll make the receiver extend the Hilt base directly and call super.onReceive(context, intent) before it reads any intent extras. That guarantees the base's double-checked injection under componentLock runs first. The base calls inject(...) on NotificationBroadcastReceiver_GeneratedInjector. The injector's method is probably named injectNotificationBroadcastReceiver, following the inject-plus-class-name convention, so I'll call that name. I still need to confirm the interface declaration matches, rather than renaming the interface method back to inject.

The injected flag stays false until inject returns, so a throwing injection is retried on the next onReceive. The injected fields are Lazy, so Gson and the scheduler are still only built when a branch uses them. A test should send a notification intent and check that nothing throws on an uninitialized lateinit. It should also check that repeated onReceive calls inject only once.